The grid's thumbnail loading code talks to the image loader through unreadable single-letter names, such as a class `com.c.a.b.f.c` and overloaded methods all called `a`. It is hard to tell which callback does what, or to build against the real Universal Image Loader library. The listener should use the library's real listener type and callback names, and keep its current behaviour.

ImageLoadListener extends `com.c.a.b.f.c` and overrides three methods all named `a`. Only their parameters tell them apart. The one taking (String, View) resets the cell's progress bar to zero and shows it. The one that also takes a Bitmap hides the bar. The one taking a `com.c.a.b.a.b` reason hides the bar, and its comment says it marks the item so that ItemClickListener shows a toast instead of downloading. These match Universal Image Loader's SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed, and FailReason is the failure type. So I switch the superclass, rename the overrides and import FailReason, and I leave every method body as it is.

Renaming the class alone is not enough. Overrides that keep the name `a` would not override anything in SimpleImageLoadingListener, so their @Override annotations would stop the class from compiling. The progress listener probably needs the same treatment, moving to ImageLoadingProgressListener.onProgressUpdate. MoreInfoFragment's options and loader should move to DisplayImageOptions and ImageLoader.getInstance(). A test should check that a recycled cell starts from 0 and that a failed load hides the bar.